The activities compare Build.VERSION.SDK_INT against bare numbers like 11 and 9 and annotate methods with @TargetApi(11). Readers have to remember which Android release each number means, and the style isn't self-documenting. The version gates should name the release they guard: Honeycomb for the action bar and popup holder, Gingerbread for StrictMode. The runtime behaviour must stay exactly as it is.

In PicturePlayActivity there are three SDK checks. One picks between picture_play_popup1 and picture_play_popup2 at API 11. One enables getActionBar().setDisplayHomeAsUpEnabled at API 11. The last installs a permissive StrictMode thread policy at API 9. Nothing is broken. The issue is that 11 and 9 are magic numbers. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.GINGERBREAD. Those constants are compile-time ints equal to 11 and 9, so every >= comparison keeps the same bounds and the same branch is taken on every device. The file already uses Build, so no new import should be needed.

I want the whole project consistent, not just this file. PictureSelectActivity has the same action-bar gate. LocalAchievementView, LocalLeaderboardView, NotebookCompletedActivity and BuyPackActivity have @TargetApi(11), which becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB). That works because annotation arguments accept constant expressions. While I'm in LocalLeaderboardView, I'll shorten the fully qualified com.selneto.gamecenter.LeaderboardId.values() to LeaderboardId, since the loop variable already uses the simple name. Other files probably carry similar literals and still need a look. Since this is a pure rename of constants, a test needs little more than a compile and a lint pass with no new NewApi warnings, plus a quick run on a pre-11 and a post-11 device to confirm the popup holder and action bar behave as before.